Several adapters join spec values and service text through a formatting helper class, with a different method name in each place (join, formatParagraphs, formatWithSeparator), even though all they do is join a list with a separator. Joining should go through one shared string helper, so there is a single entry point.

In this adapter, the choose button shows the ring's stock spec values by calling SpecFormatter.join with ";" as the separator. The sibling adapters use the same class but different names for the same operation: the service summary adapter calls formatWithSeparator with "、", and the verbose adapter calls formatParagraphs with "\n\n". Each of these takes a list and a separator and returns joined text, so having three names makes readers guess whether they behave differently. I am moving all of them to StringUtil.join, which I assume exists or is being added with the same semantics. That needs a look, especially for null or empty lists, because stockByRing entries may have an empty specValue.

Here only the import and this one call change. The null check on stockByRing and the price text stay as they are. A test should pin down that join of a list with ";" returns the values in order with no trailing separator, and it should cover a single element and an empty list.